The check-list screen's data binding crashes with a NullPointerException when its boolean `state` or numeric `total` is still unset (null) during a binding pass. The screen should bind without crashing, treating missing values as false or zero until real data arrives.

In `executeBindings` of `ActivityCheckListBinding`, `state` and `total` are boxed values read from the bound variables. When the 0xa dirty bits are set, the code branches on `if(state)`, and when the 0xc bits are set it computes `totalGtz = total > 0`. Both auto-unbox, so if either variable has not been set yet, or is explicitly null, the binding throws before any view is updated. That is the crash.

The smallest fix is to guard each unboxing inline. `state` counts as true only when it is non-null and true, so null takes the else path. `totalGtz` is true only when `total` is non-null and greater than zero. `String.valueOf(total)` can stay as it is because it accepts null, though it will probably render "null", which still needs a look. A test should bind with null `state` and null `total` and expect no exception and the "false" visual branch, then set real values and check that the views update.